When the "extend time" dialog in the secure Wi-Fi service is dismissed with its Cancel button, no analytics event is logged. Only Enable reaches the dialog's click listener. Tapping Cancel should record a SamsungAnalytics event so declined extensions show up in usage data.

The service builds the extend-time AlertDialog with `this` as the listener for the positive "enable" button, but the negative "cancel" button gets `null`. A Cancel tap therefore closes the dialog without the listener running, so nothing is logged. The smallest fix is to pass `this` for the negative button as well. The existing onClick handler probably already branches on the button id and sends event 1035 on screen 010 for BUTTON_NEGATIVE, but I still need to check that. If it only handles the positive case, I add that branch. That is cleaner than a separate anonymous listener just for Cancel, since all dialog actions stay in one place. I must also make sure a negative click does not fall through into the enable path.

For the test, I extend the existing test. After tapping the "extend time" action and advancing 30 minutes, the dialog should be showing. I clear ShadowLog, click BUTTON_NEGATIVE, let the device settle, and assert that some SamsungAnalytics log message ends with "{type=event, screen=010, event=1035}".